Wherever an IBluetoothHandler is injected, the field is called deviceHandler. That name hides the fact that it is the Bluetooth connection layer, which makes call sites such as endWork or the calibrator's coefficient writes harder to read. I want every injection point in the view models, the calibrator, the repository and the main activity to use one consistent name that matches the interface type. Behaviour must not change at all.

CalibrationFragmentViewModel takes an IBluetoothHandler named deviceHandler and forwards to it throughout. It reads deviceStatus to derive the device name when the status is ConnectionStatus.Ready. It exposes deviceMessages and deviceStatus as LiveData. endWork calls messageReceived, requestTurnOff and disconnect in that order. The same field name shows up in MeasuresFragmentViewModel, SettingsFragmentViewModel, TelexCalibratorImpl, AdditionalRepositoryImpl and MainActivity. The name doesn't match the type, and "device" is already overloaded by deviceStatus, deviceMessages and getDeviceName. I'll rename the field to bluetoothHandler everywhere, and that's all. A typealias or a new wrapper type would add indirection with no gain. I'm not renaming the interface's own members, because deviceStatus and deviceMessages describe what they carry.

Every call site inside each class has to follow. In this file I also keep endWork's order exactly as it is, since its comment says the acknowledgement comes before turn-off and disconnect comes last. The Hilt-generated factories, such as AdditionalRepositoryImpl_Factory, carry parameter and provider names taken from the constructor, so they change too. They probably regenerate on build, but I should check that none are stale. Injection resolves by type, so the graph shouldn't change. Tests that build these classes by hand with named arguments would break, so I need to search for deviceHandler across the whole project. The existing view-model and calibrator tests should pass unchanged. The thing to confirm is that the endWork call order is still the same.